The project tracking "My reports" screen's filter panel is barely tested. The test taps the panel's zone row without ever opening the panel, and never checks the date range. I want the test to cover four things. The date rows should stay out of sight until the filter button opens the panel. Each picked day should show under the row that picked it. A range in early 2020 should empty the list. "Show all" should bring the report back. These regressions are easy to miss by eye.

Today the test gets to ViewProjectTrackingReportsActivity from the menu's llMyReport row. It then clicks tfZone straight away and checks that SelectZoneActivity starts. That click probably succeeds only because a programmatic performClick ignores whether the panel is open, so the test does not follow what a user does. To fix that, I first assert that ModuleScreens.shown finds no "Start Date" on the list, then click ibFilter, and only then tap the zone row. The same "sits in the closed filter panel" check is being added to the other modules' list tests, so this one should match them.

Next, I use LeaveTest.pickDate on llStartDate and llEndDate to pick 2020-01-01 and 2020-01-02. pickDate is being changed to look for a DatePickerDialog that is currently showing instead of the latest dialog. That matters here because a message from an earlier task may appear after the picker opens. I assert that the captions of tfStartDate and tfEndDate read "Start Date" and "End Date", which pins down that each day lands under its own row. Then I apply with btn_onApplyFilterClicked and pull elvIssues. I wait for lNoIssues to show, because the report was created recently and so cannot fall in that range. Finally I tap btn_showAllIssuesClick and pull again. This restore step is required: the later open(mineList, id) needs the report back in the list, and so do the zone/ward and delete checks that follow it.